The network error type in `app.exception` carries the odd name `ApiException2`, and every `BaseObserver` subclass, including the logistics order-detail screen, has to import and override `handleError` with that name. It should be called plainly `ApiException` throughout, so that the error-handling API reads cleanly and stays consistent.

Right now `BaseObserver` declares its abstract `handleError` with an `ApiException2` parameter, and each anonymous observer overrides it against that type. In `LogisticsDetailActivity`, the `getOrder` subscription does this and just shows `e.message` as a toast. The "2" suffix is unclear, and it leaks into every screen that subscribes to the API.

I'm renaming the type to `ApiException` in `app.exception` rather than adding a typealias or keeping both names. An alias would leave two spellings in use, while a clean rename keeps one name everywhere. Because the base signature changes, every override of `handleError` must change in the same step or the build breaks. That covers this activity, the other logistics screens, `AddressSaveObserver`, `RedPacketViewModel` and the others. I still need to check that `ApiExceptionHandler` and any other remaining references compile. Behaviour stays the same, since the toast still uses the same message. There is no real logic to test, so a successful compile, with every override resolving to the renamed type, is the main check.